Calling showLoadingDialog a second time, before closeLoadingDialog runs, still shows the message from the first call, so users see stale or wrong progress text. Every call should show a loading dialog with the message it was given, and only one loading dialog should appear at a time.

Right now showLoadingDialog builds a LoadingDialogFragment only when the loadingDialogFragment field is null. It puts msg into the arguments bundle under "message" only at that point. Any later call reuses the cached instance and calls show on it again, so the new msg is dropped. The message only changes after closeLoadingDialog clears the field, which I assume it does but still need to confirm. Calling show again on a fragment that is already added is probably also unreliable.

My fix is to dismiss the old fragment when it exists and isAdded(), then always build a fresh fragment with msg and show that one. I could push the new text into the existing fragment instead, but that depends on how LoadingDialogFragment reads its arguments, and rebuilding keeps things simple. The isAdded check means a stale fragment that was never shown or was already gone is not dismissed. closeLoadingDialog should be checked to make sure it still works with the newly assigned field. A test should call the method twice with different messages and assert that the second fragment's "message" argument matches the second msg and that only one dialog is added.